In AirPolluteHistogram's hour-label logic, the local Calendar used to decide whether a midnight bar reads "today", "tomorrow" or "after tomorrow" is called `calendar1`. That name says nothing about its role. It should be renamed to say it holds the current date and then the next day, with no change in behavior.

When `hour` is 0, the label code takes `Calendar.getInstance()` and compares its `DAY_OF_MONTH` with `day`. On a match it returns `R.string.today`. Otherwise it adds one day and compares again, returning `R.string.tomorrow` on a match and `R.string.afterTomorrow` if not. The logic is fine, but `calendar1` hints that other calendars exist and hides that this one starts as "now". I'm renaming it to `now` and leaving the branches, the order of the comparisons and the `add` call exactly as they are.

After the `add`, `now` actually holds tomorrow, so the name is slightly loose there. A second variable would make that clearer but would change the flow, which I'm avoiding for a pure rename. The variable is local to this branch, so nothing else needs updating. Any existing tests of these labels should pass unchanged. A useful pin covers a midnight hour whose day is today, one for tomorrow, and one further out.